Toggling the SwitchButton quickly, before its 200 ms animation ends, lets two animations run at once. The thumb then jitters or settles in the wrong place for the current checked state. A new toggle should take over cleanly from wherever the thumb is.

Right now setChecked (with animate true and the view attached) builds a local ValueAnimator from the current progress to 1f or 0f. Its update listener writes progress. Nothing keeps a reference to it, so a second toggle inside the 200 ms window starts another animator while the first is still running. Both listeners then write progress on each frame. The older one finishes first, since both run for 200 ms, so the newer one writes the final progress and the thumb only jitters on the frames they share.

I'll promote the animator to a field and cancel any existing one once checked is updated. I'll do this before deciding whether to animate, so that a non-animated or detached set also stops an animation still in flight, not just a new animated one. Since the new animator starts from the current progress, a reversal picks up mid-way and does not jump. Whatever sits after the update listener may react to cancel. If there is an end listener that fires the change callback or snaps progress, it needs a look, because cancel() also triggers onAnimationEnd. Cancelling in onDetachedFromWindow is worth checking too. A test should toggle twice within the duration and assert that progress ends matching the final checked state.